The card-type helpers `VipCard` and `detectCardType` are currently imported from a separate `membership2` package across many modules. Callers should import them from `commonlibrary.membership` instead. The goal is a single home for membership logic rather than two parallel packages.

This file imports `VipCard` and `detectCardType` from `commonlibrary.membership2`. That package is probably being folded into `commonlibrary.membership`. One file already declares `package com.zenlelix.rocket.commonlibrary.membership` and imports both symbols from `membership2`. Once they live in the same package, those imports become redundant and go away. Here I only repoint the two imports to `membership`. Nothing that uses them needs to change, because the simple names stay the same.

The same repointing is needed wherever `membership2` is referenced. That includes nested imports like `VipCard.CardType` and other helpers such as `getRemainingDays`. Any straggler will fail to compile, so a full build across modules is the real check. I still need to confirm that no reflection, serialization or DI binding uses the old fully qualified name as a string. No behavioural test is needed. The existing card-type tests should keep passing once their imports are updated.